The error message carried by `LanmelixResponse.Error` is now nullable, and the dealer home screen still passes it straight into `showToastCustom`, which expects a plain string. The screen no longer builds against the updated response type, and a missing message would otherwise have no defined handling. Every error branch on the home screen should still show the default error toast. Where a branch also stops its loading shimmer or hides a section, it should keep doing so, whether or not the server sent a message. Sibling screens need the same treatment so the whole app builds again.

HomeDealerFragment observes several `LanmelixResponse` streams: daily task, loans in process, the banner campaign, inventory marketplace, purchase request marketplace, and a few action results, one of which opens `LoanCancellationBottomSheet` on success. Each `Error` branch calls `activity?.showToastCustom("TOAST_ERROR_DEFAULT", it.message)`. Some branches then stop the shimmer through `stopShimmeringAndHideLayout` or the marketplace hide-shimmer helpers. There are nine of these call sites.

The cause is outside this file. `message` on `LanmelixResponse.Error` is probably now declared nullable, while `showToastCustom` still takes a non-null string. So each of these calls fails to type-check. The same pattern shows up in other screens: PrivacyPolicyUpdateFragment, the dealer info and validation observers, BankAccountActivity, WalletActivity, InputPinActivity, and others. This is one sweep across call sites rather than a bug in this screen's logic.

I see three ways to fix it. Making `showToastCustom` accept a nullable message would spread nullability into a shared utility and hide the decision inside it. Using `!!` would turn a missing server message into a crash, and the screen's error paths are exactly where that hurts most. Substituting a localized fallback text is reasonable, but it is a product decision and would make this screen differ from the others being updated. Coercing with `orEmpty()` at each call site is the smallest fix. A present message reaches the toast exactly as before, and a missing one becomes an empty string. I'll use the same `orEmpty()` form in all nine places so the screen stays uniform.

Edge cases: with a null message the toast now gets an empty string. I'm not sure whether the `TOAST_ERROR_DEFAULT` type shows its own default text in that case or shows a blank body. That needs a look in `showToastCustom`. If it renders blank, a fallback text is worth a follow-up. The toast is still guarded by `activity?`, so nothing shows if the fragment is detached, as before. The shimmer and layout hiding in the first five branches must keep running after the toast. Nothing about the toast should throw or return early.

Other changes go alongside this one. Every other caller that forwards `Error.message` into a non-null parameter gets the same coercion: toast, snackbar, and the information dialog in InputPinActivity and InputNumberActivity. That includes the InputPinActivity branches already guarded by `isNotNullOrEmpty`, which still need a non-null type for the compiler. The same build also picks up unrelated signature updates: `makeStatusBarWhite` now takes the activity, the purchase marketplace mapper uses renamed fields, and `CreateLoanViewModel` builds its event with `Properties`. Those are separate edits, not part of this file.

For tests, I'd feed each observed stream an `Error` with a null message. The check is that the toast is requested with an empty string and that the matching shimmer is stopped and its section hidden. I'd also feed an `Error` with a real message and check that the toast receives it unchanged.